The adapters check the "look at contacts" mode against the bare number 292. Nothing says what that number means, and if the value ever changes in one place the adapters will silently drift apart. The mode check should read clearly and share a single definition across the adapters.

In TeamAdapter, the bind code hides selectImage when flag equals 292 and shows it otherwise. GroupAdapter does the same check on isSelect, and it also uses 292 to turn on swipe-to-delete on cardView. The number is probably the view-only mode value set by OrgeniztionActivity. Writing the literal in each adapter means nobody reading the code knows what it is, and the copies can get out of step. So I will compare against OrgeniztionActivity.LOOK_CONTRACT_TYPE and import that class in both adapters. I still need to confirm the constant exists on the activity and equals 292. Otherwise behaviour changes.

The other option is a local constant in each adapter. I am not doing that because it repeats the same duplication. The activity that chooses the mode is the natural owner of the value. Behaviour should stay the same: in that mode the selection circle is hidden, and in every other mode, including the default -1, it is visible. A test should pin down both visibility states for flag set to LOOK_CONTRACT_TYPE and for any other value.